The collection helpers and the small array-backed set carry opaque names. There is `ww` with a family of `a(...)` overloads that build unmodifiable sets and a six-entry map, and there is `wt`, whose bulk-add is also called `a`. Tests and callers that read `ww.a(7, 7)` or `new wt<>(...)` give no hint of what they build or how they behave. The helpers should have names that say what they do: CollectionUtils.setOf and mapOf, and ArraySet for the set type. Behaviour must not change: duplicate collapse, unmodifiability, and the switch to a hash set above 32 elements all stay as they are.

Today `ww` has overloads of `a` for zero to four elements plus a varargs form. The two- to four-element forms fill a presized `wt` and wrap it with `Collections.unmodifiableSet`. The varargs form sends sizes up to four back to those overloads. Beyond that it uses `wt` when the length is at most 32 and a `HashSet` otherwise. A twelve-argument `a` builds an `ArrayMap`, keeps the last value for a repeated key, and returns an unmodifiable map. `wt` wraps an `ArrayMap`. Its `addAll(Collection)` checks for another `wt` and, if it finds one, calls `a(wt)`, which does a `putAll` and reports whether the size grew. Every name here is unclear, and the tests inherit that.

I rename `ww` to CollectionUtils, split its `a` overloads into setOf and mapOf, and rename `wt` to ArraySet. Its bulk method becomes an `addAll(ArraySet)` overload rather than a separate name, because it is only ever reached from the `instanceof` check inside `addAll(Collection)`. The bodies stay identical, so this is purely a naming change.

The overload change needs one check. Inside `addAll(Collection)` the argument is cast to the raw `ArraySet`, so the more specific `addAll(ArraySet)` is the one chosen, not a recursive call to itself. The varargs dispatch relies on compile-time overload binding, and that still holds once every form shares the setOf name. I am also renaming the binder interface `xn` to IFlagProvider in the same pass. All callers of these types have to be updated, and the remaining uses still need a look across the project.

The tests should keep pinning the same behaviour under the new names. A pair with equal elements collapses to size one and is unmodifiable. Thirty-two elements keep ascending order. Thirty-three become a hash-ordered set. A repeated map key keeps its last value. Set-to-set addAll returns true only when the size grows.